Tapping a row in the player's file list does nothing, because the list adapter base has no way to report row taps. Rows should report which position was tapped, so that the video screen can play the chosen file.

Right now AdapterBase only binds data. Its final onBindViewHolder hands the holder, position and item on to the subclass hook, and nothing in the base class lets a caller learn that a row's itemView was clicked. The player screen needs that event, so the video activity's presenter can call playFile with the tapped position. I'm adding a small callback interface with onItemClick(View, int) and a public listener field. In the bind method, I set a click handler on itemView only when a listener is present, so adapters without one behave exactly as before.

Inside the click lambda I read getBindingAdapterPosition() when the tap happens instead of capturing the bound position. That value stays correct after inserts or removals without a full rebind. It can return NO_POSITION, and the receiver should probably still be checked for that case. A listener set after rows are already bound only takes effect once those rows are bound again. On the receiving side, MultiplexListener implements the interface, and its variant 7 forwards the tap to the VideoActivity presenter. A test should check that tapping a bound row calls the listener with the right position, and that when no listener is set the itemView gets no click handler.